The VoIP manager tests repeat the same home sync-and-fetch sequence in two helpers. One reads the status after check-in and the other after toggling the hotel PBX setting, and the step is written out twice. I want that step to live in one place so both scenarios go through the same path. That way a future change to how the home syncs can't leave one helper out of date.

Right now statusAfterCheckin calls EntityConfig.sync(), then fetchCriticalData() on EntityConfig.onceLoaded, and then goes on to activate stay validation, register a user and wait for the stay request. The pbx(enabled) helper loads new settings into the mock server and then repeats those same two blocking calls before returning VoipHelper.voipManager.stateValue. The copies can drift apart. pbx also needs the status straight after the sync, so I'll pull out a helper that syncs, fetches critical data and returns the manager's state. statusAfterCheckin calls it and ignores the result. pbx returns it directly.

I considered having pbx call statusAfterCheckin. That would redo stay validation and user registration on every PBX toggle, which is not the scenario pbx describes, so a narrower sync-only helper fits better. Behaviour must not change. pbx still loads the settings before syncing, and the check-in path still runs the same calls in the same order. The existing tests are what pin this down. They should pass unchanged, and no new assertions are needed, since this is a pure refactor of test helpers.